When a serial number is made of several counter parts, the next number is wrong after the rightmost counter hits its maximum. The counter to its left moves up, but the one that hit its maximum stays there instead of starting over, so numbers stop behaving like an odometer and can repeat. Counters should carry over: when a part rolls over, the next part to the left moves up and every part to its right starts again at its minimum. Separately, each number taken leaves a database session open, and these should not pile up on a busy system.

The method that hands out the next value reads the serial items for a `fid` and builds `curValue` from them. It then walks the items from right to left, looking only at counter items with `snType` from 6 to 8. The first counter whose `currentValue` is not equal to its `maxValue` gets `getNextValue`, is saved through `SerialDao.updateSerialItem`, and the loop stops. A counter already at its max only sets `hasCur` to false and is left alone. If the loop ends with `hasCur` false, meaning no counter could advance, `initSerialVal` resets every counter to its min. The returned value is the one from before the advance.

The carry is wrong. If the rightmost counter is at max and the one to its left can still go up, the left one advances, but the rightmost stays at max and is not saved again. The next call finds it still at max, so the left counter advances again while the right part stays stuck at its max. To fix this, any counter the loop passes over because it is at max must be set back to `getMinValue()` and saved before the loop moves further left. Once a counter advances and the loop breaks, every counter to its right has already been reset. If all counters are at max, they are all reset inside the loop, and `initSerialVal` then resets them again. That repeats the work but does no harm, so I keep the call rather than restructure the method.

Both this method and `initSerialVal` open a session with `E3HibernateUtil.getSession()` and never release it. I wrap each body in try/finally and call `E3HibernateUtil.closeSession()`. `initSerialVal` runs inside the outer try, so its own finally closes the session before the outer finally closes it again. I need to check that `closeSession` handles a second call, and that a fresh `getSession` after the close works, before I rely on this.

Edge cases: a serial with no counter items leaves `hasCur` true and nothing is written. Non-counter items are skipped and never reset. Tests should cover these cases. With two counters where the right one is at max and the left is not, one call should advance the left counter, set the right to its min, and return the pre-advance value. With every counter at max, all of them should go back to min. A single counter below max should only increment. I would also check that no session is left open after each call.